The About Us screen force-casts the result of converting its HTML text to a Spannable. Nothing needs it to be mutable, and the cast could crash the screen if the converter ever returns a read-only Spanned. The text should render the same, with no crash risk.

In `AboutUsScreen`, the `uiState.html` string, or a fallback literal when it is null, goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. The result is then cast with `as Spannable`. That function is declared to return `Spanned`, so the cast only holds if the runtime object also happens to be mutable. If a platform or library version ever hands back an immutable `Spanned`, the cast throws a ClassCastException while composing. Nothing downstream needs mutability. The existing comment says the value is appended as a plain CharSequence, which copies characters but does not carry spans over as styles.

The fix is to drop the cast and keep the declared `Spanned` type, then remove the now-unused `android.text.Spannable` import. Wrapping the result in a new SpannableString would also satisfy the cast, but it adds an allocation nobody needs. Rendering should not change, because only the characters are used. A test should check that the screen composes and shows the plain text, both when `html` is null and when it is non-null.